The media notification misbehaves in several ways. Its description line repeats the title instead of showing the description text it is given. The Pause and Next controls do not carry their own actions, so they cannot be told apart from Play or from each other. When the notification is refreshed for a new item, the title and image are written to the download-list view ids instead of the notification's own views, so the notification probably fails to update or fails to render. The notification should show the right text, respond correctly to each control, and update cleanly.

In NotificationFunction, each control intent is built as its own Intent object: intentListener, intentListenerPause and intentListenerNext. But the Pause and Next setAction calls are both made on intentListener. So intentListener's action is overwritten to "Next", and the pause and next intents carry no action at all. All three go to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent's identity depends on the intent's action, so the two action-less intents probably collapse into one. The receiver, playerWidgetListener, also cannot tell them apart.

The fix is to call setAction on the intent that was just created. I prefer that to reusing one Intent object and reassigning its action, which is what the current code accidentally does. Separate intents with distinct actions keep each PendingIntent distinct while the request code stays at 0. I will leave the request codes and flags as they are.

The text section has two more slips. textview_description_notification is given mainText, but descText is already available in this method, so it should receive descText. In the update path, setTextViewText targets imageview_listview_filedownload and setImageViewResource targets textview_title_listview_filedownload. Those ids belong to the download list row, and they are also crossed over: text is sent to an image id and an image to a text id. They should be textview_title_notification and imageview_notification, the same ids the creation path uses, so that calling notify again actually refreshes the views that exist in the notification layout. I have not checked whether the description should also be refreshed in the update path. Other parts of this method, such as the discarded getBroadcast results, still need a separate look.

A test should pin down three things. Pause and Next must resolve to intents whose actions are "Pause" and "Next", while Play keeps "Play". The description view must show descText rather than the title. And an update must set the title and image on the notification's own view ids, then repost through NotifyMan.notify with IdNotification.